Several screens and adapters call shared helpers through cryptic names like `v0.c_2.b`, `g_2.c` and `h_2.a`. From the call site you cannot tell whether a call hides the keyboard, loads a drawable or converts dp to pixels, which makes the code hard to read and risky to change. Each call should use a helper whose name says what it does, with behaviour unchanged.

In the after-sales product screen, `showOptionPicker` starts with `c_2.b(mActivity)`. Going by how the other screens use the same helper, that call hides the soft keyboard before the picker opens. The scanned-code labels get their delete icon from `g_2.c(R.mipmap.ic_product_delete)` and their padding from `h_2.a(6f)`. Across the other files the pattern holds: `g_2` works as a resource lookup (a, c and d for color, drawable and string), `h_2` as screen metrics (a for dp to px, d for screen width), and `c_2` as keyboard handling. I'll point each call at the readable `KeyboardUtils`, `ResourceUtils` and `ScreenUtils` names instead.

This only works if the renamed methods behave exactly like the old ones. The 6f padding has to come out as the same pixel value, and hiding the keyboard from the activity must still work. I'll do the whole sweep at once so no `v0` imports are left behind; still needed are the other activities, `StringListPopup`, the adapters, and the date-format and status-bar helpers. A quick test should check the label's drawable and padding, and that the keyboard is gone once the picker shows.